Each place that reads a note from the adapter's snapshot list casts the result to DocumentSnapshot by hand. This happens in the folder screen, the main list, the adapter and the shared list activity. The casts are noise and hide the real type. Note lookups should read cleanly, with no casts, and behave exactly as before.

In FolderActivity's swipe handlers, the code calls adapter.snapshots.getSnapshot(position), casts the result to DocumentSnapshot, and then calls toObject(Note.class). The same pattern appears in MainActivity, NoteAdapter's click and bind paths, and NoteListActivity's delete and swipe code. The cast is only needed if getSnapshot returns a raw or untyped result. If the snapshot array is typed so that it returns DocumentSnapshot, every cast becomes redundant. That typing probably comes from how FirestoreRecyclerAdapter and its snapshots field are declared, which I still need to check. The casts can be dropped one file at a time, because a cast left in place elsewhere is merely redundant and still compiles.

I am removing the casts in all four classes together and keeping the null checks on toObject and the NO_POSITION/-1 guards unchanged. Runtime behaviour should be identical. The real test is that the project compiles. Swiping, locking, opening a note and deleting one should all still work.